The bottom popups for selecting a block and listing blocks each hard-code their own 180 ms slide-in and slide-out duration. Keeping them in step means editing every literal by hand. Both popups should animate with one shared duration, so timing stays consistent and is easy to tune.

Right now BlockSelectPopup builds its show animator with TranslationConfig.FROM_BOTTOM.duration(180L) and its dismiss animator with TranslationConfig.TO_BOTTOM.duration(180L). BlockListPopup repeats the same two literals. That is four copies of one magic number. If someone adjusts one popup and forgets the other, the two sheets drift apart in feel. I want a single named ANIM_DURATION that both popups reference for show and dismiss.

I could pull up a shared base animator builder, since the onCreateShowAnimator and onCreateDismissAnimator bodies are identical. That is a bigger refactor than needed, so I'll keep each override and only replace the literal. I still need to decide where ANIM_DURATION lives, probably a shared constant visible to both classes, and keep it a Long holding 180 so behaviour doesn't change. A check should confirm both popups still use 180 ms for enter and exit.